The about screen's upgrade check has two faults. After the screen closes, the upgrade manager still sends results to its handler. On a second check, the download prompt can show the version from an earlier check. Each check should show its own version, and a closed screen should get nothing.

On create, the about activity registers upgradeHandler with UpgradeManager through init, and nothing unregisters it. A destroyed activity therefore stays the manager's listener, so a late upgrade result can try to show dialogs on a dead screen, and the handler probably keeps the activity alive. UpgradeManager already has a release method that takes the handler, so I call release(upgradeHandler) in onDestroy after super.onDestroy(). A new instance registers itself again in onCreate. The sibling AboutActivity has the same lifecycle and gets the same fix.

The stale version comes from how managed dialogs work. showDialog(DIALOG_PREPARE_DOWNLOAD, bundle) reuses the cached dialog from the first onCreateDialog, so the new bundle's version never reaches it. The code already calls removeDialog for DIALOG_CHECK so that dialog is rebuilt. I do the same for DIALOG_PREPARE_DOWNLOAD before showing it. This is simpler than moving the text update into onPrepareDialog. A test should run two checks that return different versions and assert that the prompt text changes. It should also assert that no handler callback reaches the activity after it is destroyed.